The attribute-parsing code in AvbFrame is hard to follow. Its locals are called `l1`, `s1`, `v1`, `l2`, `s2` and `v2`, and it calls the byte helper through the short name `usBtI`. A reader has to trace each variable to learn that it is a name length, a start offset or a value. The Integer branch also stores its value in `timeValue`, although it is not a time. I want the UNIX TMC, String and Integer branches and `printContent` to say what each value means. Behaviour and printed output must stay exactly the same.

In the attribute loop, each branch reads a length from one byte at `currentPos` through `AvbFile.usBtI`, advances by two, notes the start offset, skips the bytes, and decodes them with `AvbFrames.STANDARD_ENCODING`. For type 1 and type 3, it then reads a four-byte number through `AvbFile.computeSize` using `parent.getMode()`. For type 2, it reads a second length-prefixed string. The logic is simple enough. The names hide it: `l1`, `s1` and `v1` are the attribute name's length, start offset and text, and `l2`, `s2` and `v2` are the same for the String value. In the Integer branch the number is held in `timeValue`, probably copied from the UNIX TMC branch above. That suggests a date meaning the Integer branch does not have. It does not do the date check either.

The fix is a pure rename. The locals become `nameLength`, `nameStart`, `name`, `valueLength`, `valueStart` and `value`, and the Integer branch's `timeValue` becomes `value`. I am keeping `timeValue` in the UNIX TMC branch, because there the number really is a time and the later check against 100000 treats it as Unix seconds. I am also switching the call sites from `usBtI` to `unsignedByteToInt`, including the one in `printContent` that compares a byte against 31. Since only this file changes, I still need to confirm that `AvbFile` already exposes `unsignedByteToInt` with the same semantics. If only `usBtI` exists there, this will not compile.

I considered pulling the repeated "read a length byte, skip two, decode the string" sequence into a helper, since all three branches share it. It is tempting, but it changes structure, and the type 1 branch carries its own comment about skipping both length bytes. Merging the branches would blur that. Renaming keeps the change easy to review and the parsing visibly identical. A helper can come later once the names make the shared shape obvious.

Behaviour has to stay the same. The order of `currentPos` updates, the two-byte skip after each single-byte length read, the `UnsupportedEncodingException` handling that leaves the string null and prints the stack trace, and the `System.out.print` output formats are all untouched. A failed decode should still print `null=` as before. That one-byte length read, with the second byte ignored, stays exactly as it is. I am not changing parsing semantics in a rename.

Scoping deserves a check. In the Integer branch, `value` is declared inside the `else if (type == 3)` block. In the String branch, `value` is a String in its own block. Each branch has its own scope, so reusing `name` and `value` across branches does not clash. Nothing outside these blocks referenced the old names, so nothing else in the file should need updating.

For tests, I want fixed byte arrays for each attribute type run through the frame printer, with the captured standard output compared before and after. Type 1 should show the `name=time` form, and a value above 100000 should still add the date. Type 2 should show `name=value`. Type 3 should show `name=number`. `printContent` should still turn bytes at or below 31 into ". " and print the rest as characters. A byte above 127 is worth including so the unsigned conversion is exercised against the 31 threshold.